The Exo-backed media player wrapper no longer lines up with the player and utility packages it depends on. The logging and network helpers now live under new package names, and the network check is now called something else. The internal Exo player should be the basic player type rather than the core one, because the core player name now belongs to the video-player class that the video manager creates. Until the wrapper is brought in line, it does not build and playback through it cannot be exercised. Its behaviour should stay the same: buffering control, track selection, bandwidth metering, and the network-availability reporting on errors.

Right now the wrapper imports Logger from log and NetworkUtils2 from net. It keeps its internal player in a field typed as CorePlayer and builds it with CorePlayer.Builder, passing the app context and renderer factory, the track selector, a bandwidth meter and the buffering load control. That load control has already copied the needBuffering flag before the player reads it. On errors, two runnables on the network executor call NetworkUtils2.isNetworkAvailable(), append the result to exceptionDesc, log it, and branch on it. The surrounding code has moved. The video manager now creates a CorePlayer where it used to create an ExoVideoPlayer, so that name has taken over the video-player role. Logger and the network helper have moved to logging and network packages.

The fix is to point the imports at logging.Logger and network.NetworkUtils2, and to retype mInternalPlayer as BasicPlayer built through BasicPlayer.Builder. BasicPlayer is already imported, so the CorePlayer import goes away. I could instead keep some CorePlayer alias or wrap it, but the wrapper only needs the Exo engine built with a track selector, bandwidth meter and load control. If BasicPlayer.Builder takes the same context, renderer factory and setters, a direct switch is the least disruptive. I should still check that BasicPlayer exposes every method the wrapper calls on mInternalPlayer later in the file. Both network-check sites switch to isConnected(). I should confirm it returns the same boolean meaning, not something like "is on Wi-Fi", because the exception text and the branch depend on it.

Other callers of the moved Logger and network helpers probably need the same import updates. A playback test that runs a title through the Exo path should pin down that preparation, start and completion still happen. A second test should check that an error on an available network reaches the same branch as before.